The container app's brand-loading screen presenter, LoadBrandResPresenter, cannot be supplied by the dependency injection graph and must be built by hand. We want the graph to construct it with all its collaborators, as ContainerWelcomePresenter gets the same treatment, so wiring stays consistent and less error-prone.

Right now LoadBrandResPresenter has a public constructor taking Arguments, ILoadBrandingConfigUseCase, IBrandingConfigUseCase, ITortevoUrlUseCase, IChangeAppIconUseCase, ILoadBrandResNavigation and more. Nothing tells the injector to use it, so wherever the presenter is needed someone probably calls new and passes each dependency by hand. The smallest fix is to mark that constructor with javax.inject's @Inject and import the annotation. I'd rather do that than write a provider method in a module, which would just repeat the argument list and drift whenever the constructor changes. ContainerWelcomePresenter gets the same annotation so both container-flow presenters are built the same way.

Every parameter type then has to be bindable. I still need to check how Arguments and ILoadBrandResNavigation get into the graph, since they are probably per-screen and may need a binding in the screen's component. Any manual construction sites should move to injection. A graph compile, or a small test that builds the component and gets the presenter, should confirm it resolves.